The per-hand level in HandLayout is stored in a field named `selectedIndex`, but it has nothing to do with selection. It counts epaulets: takePenalty raises it, a team partner is kept in step, and canDropCard compares card ranks against it. The name misleads anyone reading the rules code or the tests. Rename it so it says what it holds, with behaviour unchanged.

Right now HandLayout has a public int `selectedIndex`, starting at 0. In GameTableView it serves only as the defender's level. The penalty path increments it on the defender's hand. When `GameCore.gameRound > 0` it copies the value to the partner seat, mapping 1↔3 and 2↔4. The rank check near the top reads it into `v1` from `h1` and compares it against the attacker's cards. The comments there already call it a level that takePenalty raises, so the name is the only thing out of line. I considered adding a comment on the field instead. But every call site would still read as UI selection, and a reader could easily mix it up with a real selection index. So I'm renaming it to `epauletCount`, which is the term the tests already use ("Now with epaulets…").

This is a pure rename, and every access has to move with it. That means the field declaration in HandLayout, the read and the five writes in GameTableView, and the assignments and assertions in RulesTest. I still need to search the rest of the project for any other reader, since the field is public and a missed one won't compile. No logic changes. The existing RulesTest case already covers this: it resets player1 to 0, triggers the penalty and expects 1, then after the epaulet round checks that the game goes on and the count is still 1. It should pass unchanged apart from the name.